In the quick-draw colour palette, the selected swatch's white marker triangle does not appear under its swatch, because the item lays out its swatch and triangle side by side. Users need the marker beneath the chosen colour so they can tell at a glance which colour is active.

QuickDrawColorPaletteItem extends LinearLayout and inflates quick_draw_color_palette_item into itself, so the swatch and triangle become direct children. It never sets an orientation, so LinearLayout's default horizontal layout probably puts the triangle beside the swatch rather than under it. The fix is to set the orientation to vertical in the constructor, before the inflate. The XML attributes never reach LinearLayout, since null is passed as the attribute set, so an orientation given in the layout file for the item itself would not take effect anyway.

The game test already taps the red swatch (#e53935) through the window. After that tap it should pin down four things. The red item's triangleView is shown. Its paint colour is white. Its top is at or below the swatchView's bottom. The #231f20 swatch's triangle is not shown. Those checks cover the placement, the colour and the rule that the #231f20 swatch shows no marker.